The loops in HeaderInterceptor that copy configured query parameters and headers onto each outgoing request use loop variables named `entry` and `entry2`, so it is hard to tell which loop handles what. Give them descriptive names so the interceptor reads clearly. Its behaviour must not change.

HeaderInterceptor takes the request from the chain. If `requestConfig.queryParams` is not empty, it adds each pair to the URL through a `HttpUrl.Builder` and sets the new URL on the request builder. If `requestConfig.headers` is not empty, it calls `addHeader` for each pair. As the existing comment says, this appends rather than replaces, so a header already on the request ends up with both values. The two loops name their variables `entry` and `entry2`, which says nothing about what each one holds. The nearby cleanups in the other networking classes and JSON adapters are the same kind of work.

I am only renaming `entry` to `parameter` and `entry2` to `header`. I am not touching the appending behaviour or the order, which is query parameters first and then headers. Switching to `header()` or restructuring the loops would change semantics, and that is out of scope. No other code can see these locals. A test, if one is added, should check that a request ends up with both the configured query parameters and the headers, and that duplicate headers are kept rather than overwritten.